The destinations screen and its screen model spell out the same magic strings in many places: the input type names for the origin and destination fields, the code of the "Everywhere" pseudo-location, and the settings key and fallback for the max-stops preference. A single typo in any copy would quietly break origin restore, the countries view or the saved stops choice, with no compiler warning. I want each of these values defined once and referenced everywhere they are used. Nothing visible to users should change, and already-stored locations and settings must keep working.

Right now DestinationsScreenModel compares and passes raw strings throughout. The origin lookup at start calls getAllLocationsByInputType with "origin" and stores the fetched location after a copy with inputType set to "origin". getLocations branches on whether inputType equals "origin". onClearOrigin and onClearDestination pass "origin" and "destination", and onInputLocationClick routes by the same comparison. The Everywhere location is built with code "ZZZ", and the max-stops value is read with getIntOrNull("max_stops"), falling back to 0, and written back with putInt("max_stops", ...). The screen content repeats the same strings: it checks for "ZZZ" to decide whether to show CountriesListView, and it passes "origin" and "destination" into LocationInput and compares against them for labels, spinners and the clear button.

These values are contracts between separate pieces of code. "ZZZ" only works because the screen model's locationEverywhere and the screen's check agree. "origin" only works because the same string goes into the database when an origin is saved and is used again in the query at the next launch. "max_stops" has to match between the read and the write. Each copy is typed out by hand, so a typo breaks one of these links without any compile error.

I will put the location strings in the models package next to Location, as LOCATION_INPUT_TYPE_ORIGIN, LOCATION_INPUT_TYPE_DESTINATION and LOCATION_EVERYWHERE_CODE. Both the screen model and the screen already import from there, and those strings describe location data, not this one screen. The settings key and its default, KEY_MAX_STOPS and DEFAULT_MAX_STOPS, are only used inside the screen model, so I will keep them local to it instead of making them public. I also considered an enum for the input type, and the repeated if/else branching points that way. But Location.inputType is a String that is copied, stored and queried through LocationsDataSource, and LocationInput takes a String parameter. An enum would mean converting at the storage boundary and changing those signatures, which is more than this cleanup needs. Typed constants remove the typo risk with no change in behaviour.

The main edge case is persisted data. The constants must keep exactly the current values, "origin", "destination", "ZZZ", "max_stops" and 0. If they differ, origins already saved on a device stop being found and the user's saved max-stops choice is lost. Comparisons keep the same direction and the same fallback branches. Anything that is not the origin type is still treated as a destination, so the getLocations and onInputLocationClick logic stays the same.

Besides the screen content, the later part of LocationInput still needs a look, because it probably repeats the same input-type strings in its dropdown handling. LocationsDataSource and any place that builds Location objects with an inputType also need a look. They may contain their own "origin" literal, and a missed copy there would bring back the problem this change is meant to remove.

A test should pin the values themselves: the input-type constants and the Everywhere code must equal what is already stored and checked. At the behaviour level, a fresh screen model with nothing in settings should give maxStops of 0. After changing max stops, a new screen model should read the saved value back. An origin saved through the fetch path should be returned by the origin query on the next start. Choosing locationEverywhere as the destination should still lead to the countries list.